In the extended SimpleAdapter's binding, a byte-array value mapped to an image view is decoded but never displayed, so those images stay blank. The decoded bitmap should appear in the target view. Binding should also respect a view binder that subclasses or callers provide.

When the bound data is a byte[] of nonzero length, the code calls BitmapFactory.decodeByteArray and throws the result away. The view never receives an image, so byte-array sources show nothing. The fix is to hand the decoded bitmap to the target view through setImageBitmap, cast as a SimpleDraweeView the way the branch already treats it. I keep the existing empty-array check, so an empty array still leaves the view untouched. decodeByteArray can return null for bytes that are not a valid image. Passing that null probably just clears the view, but the behavior needs a check.

Separately, the binder is read straight from the field mViewBinder. If the binder gets set through the parent's setter, or getViewBinder is overridden, the field can be out of date. Reading it through getViewBinder() covers both cases. I should check that the field is still assigned wherever it matters, or remove it.

A test should bind a valid encoded image as byte[] and assert the view ends up holding a bitmap. It should also check that an empty array leaves the view unchanged, and that a binder set via setViewBinder is actually invoked.